When a network call on the choose-location screen fails, the user always sees the generic internet-problem alert. This happens whether the API client returned an error or a failed result, so the client's own explanation is thrown away. The same call pattern on the upload-photos, edit-location, edit-photo and view-photo screens has the same gap. Instead, these screens should show the user the error or failure text that the API client actually produced. That way people get a specific reason rather than a misleading "check your internet" message.

In ChooseLocation's background loads, api_status 3 takes the client's getErrorMessage() and api_status 2 takes getFailedMessage(). In both cases that text only goes into response, and status and message stay "". AlertRunnable then takes its else branch and shows message, or the internet_problem string when message is empty. So for codes 2 and 3 the user always gets the internet-problem text, even though the client had something more specific. The cause is that the client text never reaches message.

My fix is to assign the client text to message as well as response in the status 3 and status 2 branches of both loading paths. AlertRunnable can then show message directly. I could have kept the empty-string fallback in AlertRunnable, but I want it to show message as-is. This relies on message being filled whenever AlertRunnable is run without a usable status. I'll check whether any other path can still reach it with an empty message, for example an api_status outside 1–3, which probably leaves both fields at "". If one can, the user would see a blank alert. I'll also confirm the client never returns null for these getters, or the call would fail. The inline comment on the status codes and the Javadoc on AlertRunnable get rewritten so they no longer promise the internet-problem text. UploadPhotos, EditLocation, EditPhoto and ViewPhoto share the same status-handling pattern, so they get the same message assignment.

A test should stub the API client to return status 3 with a known error string and check that the alert shows exactly that string. It should do the same for status 2 with a failed string. Finally it should check that a successful load still refreshes the list and shows no alert.